The sky panel builders are hard to read and maintain. Their alignments, padding, backgrounds, modifier materialization and the title's graphics layer are reached through names that say nothing about what they do, such as `anamorphicEstimator`, `anamorphicCell.anamorphicBinder` and `anamorphicGrid`. Reviewing the layout means guessing which alignment or modifier each one is. The same applies in the effects, snapshot and template gallery panels.

I want these panels to refer to the standard Compose alignments and modifiers by their usual names, with the rendered layout unchanged. Later layout work can then be reviewed with confidence.

In `SkyPanelBuilder`, the header row takes its vertical alignment from `androidx.compose.ui.anamorphicArray.anamorphicEstimator`. The weighted items row uses `anamorphicEngine`, and the outer column takes its horizontal alignment from `anamorphicFilter`. The two boxes receive `anamorphicArray` and `anamorphicCell` through `androidx.compose.foundation.layout.anamorphicBlock.anamorphicBinder(..., false)`. Every node's modifier passes through `androidx.compose.ui.anamorphicCell.anamorphicBinder(modifier, composer2)` before it reaches the modifier slot. Padding is applied through `anamorphic.anamorphicGrid` and `anamorphic.anamorphicKernel`, content padding comes from `anamorphic.anamorphicArray`, and backgrounds come from `androidx.compose.foundation.anamorphicArray.anamorphicArray`. Why these are named this way is unclear, and nothing at the call site says which alignment or modifier each one is.

I want each call to name the Compose API it stands for. Modifier materialization becomes `ComposedModifierKt.materializeModifier`, with the composer as the first argument, so I have to swap the argument order at every call. Box policies go through `BoxKt.maybeCachedBoxMeasurePolicy`. Backgrounds become `FoundationModifiers.background` and padding becomes `LayoutPaddings.padding` or `paddingValues`. The title's layer becomes `GraphicsLayerModifierKt.graphicsLayer`. For alignments I read them from `Alignment.Companion`: `getCenterVertically` for the header rows, `getTop` for the items row, `getStart` for the column, and `getTopStart` and `getCenter` for the two boxes.

The local declarations expect `BiasAlignment.Vertical`, `BiasAlignment.Horizontal` or `BiasAlignment`, but the companion getters return the general `Alignment` interfaces. I'll cast at the call site rather than retype the locals, because the downstream calls into `z46.anamorphic` and `quantizeOperator.anamorphic` probably take the bias types. Those casts hold only if Compose backs these constants with `BiasAlignment` instances. I believe it does, but it is worth confirming against the Compose version in use.

One oddity: the local named `top` in the header row ends up holding the centre-vertical alignment. That follows from the flag value 48 it is passed with, and from the second panel using the same constant under the name `vertical`. Renaming it would widen this pass, so I'll leave the name alone and note it for a later cleanup.

The padding calls keep their original numeric arguments and trailing mask values (14, 11, 9) exactly. I need to make sure the named overloads accept the same defaults-mask form so that the start-only and end-only paddings don't shift. The other names in these builders, such as `z46`, `gq6`, `demodulateTracker` and `refractionIndex`, stay as they are. The effects panel, snapshot panel and template gallery get the same treatment, along with the matching imports of `Alignment`, `ComposedModifierKt` and `GraphicsLayerModifierKt`. The snapshot panel also needs its haptic local typed as `HapticFeedback`.

The test should pin the layout, not the names. It should check that the header row centres its children vertically and that the items row is top-aligned. It should check that the column starts its children at the start edge. The padded box should keep its 16dp start inset and top-start alignment, and the 20dp-high strip should centre its content. The panel should keep its 16 by 12 padding and background colour. The title should still move with the list state through its graphics layer block. A screenshot comparison before and after is the most direct check.